The view lookups in CreateMemeActivity still cast every findViewById result by hand (EditText, ImageView). These casts are redundant noise that newer tooling flags, and they should go here and in HomeActivity. Behaviour must stay exactly as it is.

In findViews, edt_top_txt, edt_bottom_txt and meme_imageview each take the findViewById result through an explicit cast. When the project builds against a recent SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. My plan is to drop them and let inference pick the type from the field declarations. The explicit cast would only matter if a generic findViewById were not available, so the compile SDK level is worth confirming first. The listener calls on btn_share, btn_save and btn_refesh call setOnClickListener directly on a View, so they stay as they are.

A wrong view type still surfaces as a ClassCastException at runtime. The check now happens at the inferred assignment rather than at a written cast. HomeActivity gets the same cleanup for adView and meme_img_listview. Its comment should also say "lookup" rather than "cast". A build plus a launch of both screens is enough to show the views still bind correctly.